The saved-cards screen reached from the wallet's payments row has no way to add a card, because the app never learns which payment gateways the backend accepts for a new card. The screen should offer Add card using the gateways the backend names, and tapping it should open the add-card flow.

At startup the application class starts the stores, loads saved cards into the offer lookup, builds the coupon service and feeds the backend's option lists into the wallet companies. Nothing asks the backend which gateways a card can be added with. So the add-card flow's methods stream, which probably decides whether Add card appears, never gets a value. I'll send an AddCardInfoRequest naming no gateway through dataService. I'll map each returned info's paymentGatewayId into a list and push that list into root.component.addCardFlow.methods. I'll observe on AddCardPresenter.MAIN, as the option-list subscription next to it does, so the emission lands on the main thread. Errors are swallowed, as the card load beside it does, so a failed request only leaves Add card hidden and doesn't crash startup.

This also needs an Android view for the cards screen, registered for CardsViewModel, that shows the cards and an Add card button. The wallet screen test should check the backend's cards, the default mark, switching the default with a tap, and that Add card appears and opens an AddCardPresenter.